The activity injectors don't agree on how they get the dialog factory from AvailabilityProvider. The airport and airline pickers call one entry point, while the edit, search and picker activities call another. Every activity should get its availability dialog factory the same way, so there is a single access path to maintain.

In this injector, dialogFactory is filled from AvailabilityProvider.provide(). The airline picker injector also calls provide(). Most of the others, such as the hotel, flight, note, restaurant and transportation edit injectors and the place and landmark ones, call AvailabilityProvider.create(). The other fields apart from androidInjector follow one pattern: each is pulled from a component provider with .get() and cast where needed. dialogFactory and androidInjector are the only ones that come from static calls, and the dialogFactory call has two different names. The goal is to have one entry point, getChecker(), and have every injector use it. I could instead keep create() and move the two pickers over to it. But the name getChecker() probably describes what is returned better, and it removes the split completely instead of making one variant the winner.

Every caller has to move in the same step, including files I am not editing directly. Once that is done, it is worth checking whether provide() and create() still have any users before dropping them. I also need to confirm that getChecker() returns a type that can be assigned to dialogFactory. Each call site changes only that one line. A test should check that an injected activity ends up with a non-null dialogFactory that came from getChecker(), and that the other injected fields are left unchanged.